With a maximum length set, typing text that doesn't fully fit can keep half of something. A wide character such as "中" is kept even when only one unit of room is left. An emoji can be split so that only its high surrogate survives. The cut should drop the whole character instead, and reject the input when nothing remains.

The filter cuts the widened string at `remainingSpace`. The only guard is that if `str.charAt(j - 1)` is a high surrogate, that one char is dropped. This misses two cases. First, a wide char whose placeholder falls just past the cut: with dest "abc", max 4 and source "中", j is 1 and "中" survives without its placeholder, so it overshoots the limit. Second, a cut that lands right after a high surrogate's placeholder: with dest "ab" and an emoji, index j-1 is that placeholder, which is probably below '¡'. The check never fires, and stripping leaves a lone high surrogate.

I'll make two separate checks. If the last char is wide (`>= '¡'`), drop it, since its placeholder is gone. Then, if the char two back is a high surrogate, drop that pair as well. After both checks, reject whenever j ends at 0. The test should cover both inputs: each returns "" and each reports one rejection reason.